The server result codes in LoginCodeSendResult.parse appear as bare numbers: 3102, 9 and 11, alongside 0 for success. Readers must already know what each code means. Other repositories compare against numbers the same way, such as 108, 1204 and 1802. The numbers should give way to the shared named result codes so the parsing reads clearly and stays in line with the rest of the app.

Right now parse switches on response.result. It treats 0 and 3102 as Success, 9 as CaptchaWrong and 11 as UserNotFound. Everything else becomes Error with the raw code and the login. The only guide to what 3102 means is a nearby comment. The same magic numbers are scattered across other repositories, and that is how a typo or a drifting meaning slips in. The shared WZResultCode in ru.wz.android.network should name them. I will use WaitAndResendLoginCode, CaptchaWrong and UserNotFound. I keep 0 as a literal, as the other success branches in the codebase probably do. I will not define private constants in this file, because that would copy what the shared table already holds.

This must not change behavior. The when branches depend on these being Int values that equal the old literals, so WZResultCode's values still need a check against 3102, 9 and 11. A test should feed responses with each code into parse. It should assert the same result types as before, including an unknown code still mapping to Error with errorCode kept.